The string-based `parse` overloads on the `Factory` of `CompanyCodeDocument` take a parameter named `s`, and some sibling document factories call the same parameter `str`. Neither name says the argument is raw XML text. I want a single descriptive name used consistently across the compliance document factories, so the signatures read clearly in IDE hints and generated docs, with no change in behaviour.

Today `CompanyCodeDocument.Factory` has two `parse` overloads that take a `String`. One also takes `XmlOptions`. Both hand the string to `XmlBeans.getContextTypeLoader().parse` together with `CompanyCodeDocument.type` and then cast the result. The parameter is named `s`. Other factories in the package use `s` or `str`. A caller can't tell from that name whether the string is XML content, a path, or a URL, and the `File` overload next to it makes this more confusing. Renaming it to `xmlAsString` makes the meaning obvious, and it is better than adding a comment that would only cover one overload.

Java parameter names are not part of the method signature. Callers, the return type, the thrown `XmlException`, and the values passed to the type loader all stay the same, so no call site needs editing. To keep things consistent I apply the same rename in the `CodeDocument`, `ComplianceDocument`, `EstimateIDDocument`, `EstimatingSystemDocument` and `EstimateCommittedFlagDocument` factories. Other generated interfaces may still use the old names and probably need a look. No new test is needed, though existing parse tests should still pass, because nothing in the behaviour changes.